Home version cards are defined in two places that can drift apart. The home grid uses a bare "version_card" type with default size limits, and the home screen calls the version card's grid composable directly to draw each pinned card. The card's type should own both its size limits and its content, so the home screen draws whatever the card type says. This also makes room for a server card.

Today HomeCards draws each pinned card by calling VersionCardsKt.VersionCardGrid itself. It passes a GridSizeInfo built from the card's cell span, with LaunchStatus.Idle and the width, plus the card id, and it casts the composer to hj1. HomeCardGrid separately adds its cards with its own VERSION_CARD item type using CardSizeLimits.DEFAULT. Nothing ties the content to the type, so adding another home card kind would mean hard-coding another call here.

Now that CardTypes.versionCard carries a content lambda (wc5.f, which still ends up in VersionCardGrid), I replace the direct call with CardTypes.versionCard.content.D. I pass the same GridSizeInfo, the same key and 0. The composer goes through uncast because the lambda does the cast. The rendered card should look identical. The only intended difference is that the type now sets the size limits. I also update the class comment to point at CardTypes.versionCard's content.

I still need to check that D is the four-argument invoke with the right order, and that the version-card type and the content stay consistent if this screen ever shows server cards. A test should pin down that a pinned card renders the same first-commit card as before, for several cell spans.